The keyboard home page fragment does not use the Kotlin runtime's own types. It uses look-alike helper classes spread over packages like `functions`, `lang` and `runtime`. These cover function interfaces, the lambda base class, the unit value, pairs and class lookup for view models. Other screens use different look-alikes for the same things, so the same idea has several names. These classes will not interoperate cleanly with AndroidX and Kotlin APIs that expect the real standard library types. I want this fragment, like the other screens, to use the Kotlin standard library directly, with no change in behaviour.

Right now the constructor builds the lazy view model by passing `ViewModelFactories.kotlinClass(HomeViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`, together with a store provider that wraps the fragment. In `onViewCreated`-style setup, three local classes do the click and retry work, and each extends `LambdaBase`. `ApplyClickAction` and `PreviewClickAction` implement `OneArgFunction` and call `onPreviewOrApplyClick` with `true` and `false`. `RetryAction` implements `NoArgFunction` and starts a `HomeLoadTask` on the view model scope. All three return `KotlinUnit.INSTANCE`. The imports also bring in `lang.Pair`.

The problem is that these are parallel copies of Kotlin runtime types. `createViewModelLazy` is a Kotlin API, and it probably expects a real `KClass` and real function types. Whatever `ViewModelFactories.kotlinClass` returns only fits if it ends up being the same thing. Other files have the same issue under other package names, such as `ok.KotlinUnit`, `x4.Preconditions`, `checks.NullChecks`, `yk.Function1` and `zk.LambdaBase`. The fix is to use the canonical names everywhere:
- `kotlin.jvm.functions.Function0` and `Function1`
- `kotlin.jvm.internal.Lambda`
- `kotlin.Unit`
- `kotlin.Pair`
- `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the class lookup

I could instead keep the helper packages and make them thin aliases or subclasses of the stdlib types. That would keep two names for every concept and make each file harder to read. It also would not help where a Kotlin signature needs the exact type, so importing the standard types directly is simpler.

Several edge cases need checking:
- **Arity.** `Lambda` takes its arity in the constructor. In the settings activity, the handler calls `super(1)`. I need to check that the constructors of `ApplyClickAction`, `PreviewClickAction` and `RetryAction` pass 1, 1 and 0, matching `Function1` and `Function0`.
- **`FunctionClickListener`.** It receives these actions, so I still need to check that its constructor parameter accepts `kotlin.jvm.functions.Function1`. It probably needs the same import switch.
- **Other uses.** Any other place in this file that uses `Pair`, `NoArgFunction` or `OneArgFunction` has to move with the imports. That includes the `m_2` result listener, which should be checked.
- **Status observers.** The retry action is handed to a status observer whose parameter type also has to be `Function0` now.

The same switch applies to the theme list fragment, the app settings activity and the tryout keyboard activity. In those files, the null-check helpers become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the message strings left as they are. Once every caller is moved, the old helper classes can probably be deleted. That still needs a search for remaining references.

Tests should pin down that behaviour is unchanged:
- Tapping apply calls the shared navigation path with the apply flag `true`, and tapping preview calls it with `false`.
- Retry launches a reload on the view model scope.
- `getViewModel()` still creates `HomeViewModel` lazily on first access and does not build it in the constructor.

A build with the old helper packages removed would confirm that nothing still depends on them.